The DSL builder for the interaction service request proto still refers to its message types by unclear short names such as zzblo and zzbma. That makes the builder hard to read and out of step with the descriptive names the message classes now carry. It should use the readable type names throughout, with no change in behaviour.

Right now zzbls wraps a zzbln builder. Its zza() casts builder.zzJ() to zzblo, and the KDoc names zzblo as the built message. zzf accepts a zzbma and forwards it to builder.zze. The message class is now InteractionServiceRequest, and its oneof setter zzk takes a SendCommandsRequest. So this wrapper has to follow those names, or it stops compiling against them. I am only swapping type references and the KDoc wording. The forwarding pattern, where each setter calls the builder method one letter earlier, stays as it is, and so does the ClassCastException contract on zza.

The other setters take types that remain short-named, like zzblc, zzbmr, zzblm and zzbli, so I leave them alone. Any callers that pass a zzbma to zzf, or that expect a zzblo back from zza, probably need the same rename and still need a look. A test should build through zzbls, set a SendCommandsRequest with zzf, and check that zza returns an InteractionServiceRequest without throwing.